The test suite has no coverage for the first-version haplotype-typing tool, ParseFastaByHapType, or for its wrapper, ParseFastaByHapTypeWraper1. Either could break without anyone noticing. Add a test that pins down the per-type read-pair counts each one prints for a known sample.

The test class already checks the KIR sequence tools. It runs them against the fixture reads in reads/S01-L001R.fa and the reference in one, then asserts on captured stdout. The KIR test expects 30 pairs each for DQA1*01:02 and DQA1*05:01. The original ParseFastaByHapType and its wrapper have no test. I want one test method that runs both, because they share input and output. The direct tool takes a read file, the reference, an output dir and an fq name. The wrapper takes the reads directory, the reference and two output arguments, and it should print a per-sample header.

I'll reuse the stdout and args helpers. For the direct tool I assert the exact tab-separated, newline-terminated block "DQA1*01:02\t30\nDQA1*05:01\t30\n", which pins both the order and the count format. For the wrapper I assert that block plus "Typing for S01<". That checks the wrapper found the sample prefix in the directory. I still need to check that the output paths these tools write land inside the test's temp area.